Bosses whose ids contain capital letters cannot be found by id. Lookups lower-case the requested id, but definitions, including ones saved from the editor, are stored under the id exactly as written. Any id should resolve no matter its case. Also, when a boss spawn fails partway through, the entity is removed from the world but can still be tracked as an active boss. A failed spawn should leave nothing behind.

Today `BossManager` keys `definitions` by `def.getId()` unchanged, both when loading configs and in `registerDefinition`, while every lookup lower-cases its argument. So an id like "FireDragon" is stored but never found. I could stop lower-casing in the lookups instead, but then commands and config references become case-sensitive for users. Normalising the key at insertion keeps lookups as they are. I lower-case with `Locale.ROOT` so a machine's default locale cannot change the key. The original id is still used in log and debug messages. Two ids that differ only by case now share one key, and the later one replaces the earlier. `ConfigManager.saveBossConfig` has the same mismatch for `bossConfigs`. There the map key and the `BossConfig` id become lower case, but the file name keeps the id as written.

In the spawn path, the catch block removes the spawned entity from the world only if it is still valid. It never touches `activeBosses`, and the boss was probably registered there before the step that threw. I remove the entry by the entity's UUID whenever the entity is non-null, even if it is no longer valid. Tests should check that a mixed-case id can be looked up and spawned through its lower-case form, and that a failed spawn leaves no active boss.